Several activities, including the prize list screen, the course detail screen, the study-abroad video detail screen and the points mall, refer to click bindings, Rx operators, the Kotlin unit type and the NestedScrollView scroll listener through short, unreadable names such as e.f.a.b.a.a, .e(...), .y(...), .b(...), g.q and NestedScrollView.b. These names do not match the public APIs of the libraries the project depends on. The code is hard to read, and it probably fails to build against those libraries. The screens should use the libraries' real public API names while keeping the same behavior: one-second click throttling, paged loading and scroll-to-bottom paging.

Today MyPrizeActivity binds its share click through e.f.a.b.a.a(ll_new).e(1L, TimeUnit.SECONDS).b(...). The handler takes a g.q argument. The prize request is chained with repeated .e(...) calls and ended with .y(...). The scroll listener is cast to NestedScrollView.b. Read against the public APIs, these line up with RxBinding's click observable, throttleFirst, subscribe, compose, kotlin.Unit and NestedScrollView.OnScrollChangeListener. The same pattern repeats in ClassDetailsActivity, LXVideoDetailsActivity and ShoppingActivity, so I am fixing them all together rather than one screen at a time.

I am going with RxView.clicks from rxbinding4, since that version emits kotlin.Unit. That is why every handler parameter type has to change from g.q to Unit along with the click binding, or the method references and lambdas will not type-check. The request chains keep their transformers as they are, h_2.b(), h_2.h(), the LoadingTransformer calls and bindToLifecycle() or r(), and only the operator becomes compose. The terminal call becomes subscribe, still given the existing cn.droidlover.xdroidmvp.i.a subscriber. I am leaving names that only belong to this project, such as h_2, e_2, the d(...) override and the navigator's c/g/b calls, unchanged in this pass. Renaming those would mean touching their declarations too, and that is a separate job. I still need to check that the project's build actually pulls in rxbinding4 and RxJava 3, because mixing RxJava 2 and 3 types in compose would fail. I also need to check the other activities that are not part of this batch for the same names.

Behavior should not change. Clicks stay throttled to one per second, the page starts at 1 with a page size of 20 here, and the "kp_" token prefix stays. A check should confirm that a double tap opens ShareDActivity only once. It should also confirm that scrolling to the bottom still triggers the next page, and that each screen compiles against the real library signatures.